The result mappers name their single input parameter `p`, which says nothing about what it holds and makes the `when` branches and `.value`/`.error` accesses harder to read. Give that parameter a descriptive name consistently across the mapper objects, without changing any mapping behaviour.

In ErrorResultMapper2, `toResult` takes an `AnalysisInput<*, *>` called `p` and branches on whether it is a `FailureInput` or a `SuccessResult`. It reads `p.error` as a Throwable to look for failure kinds on the exception and its direct cause, or narrows `p.value` to Int via Number. The name `p` hides that this is the outcome of an analysis. The sibling mappers, such as BooleanResultMapper2, CollectionResultMapper, ErrorResultMapper and BooleanResultMapper3, use the same `p`, so I rename it to `outcome` everywhere rather than pick a different word per file. That keeps them uniform. I leave the logic alone, including the ClassCastException on a non-Number value and the truncation of 3.7 to 3.

This is a pure rename of the parameter and its uses inside each function body. Kotlin callers that pass arguments by name would break, so I probably need to search for any `p =` named-argument calls. Java callers of the `@JvmStatic` methods are unaffected. Existing tests should pass unchanged. If a test is wanted, it should pin the current mapping: a numeric success gives a truncated Int, and a failure is classified from the exception or its cause.